Four pages of the SSO adapter admin console each carry their own copy of the same plumbing: the pages that add a template, add a configuration, and edit template or configuration properties. Each has the adapter model field, a "ssoAdapterAdmin" debug logger, a showMessage helper for the page's message box, and an identical getModel that records the Location parameter and falls back to the adapter's default service name. A fix to any of this has to be made four times and can drift. These pages should share one implementation, with no change in what any page does.

Today AddTemplateViewBean, AddConfigViewBean, EditTemplatePropertiesViewBean and EditConfigPropertiesViewBean all extend SMDataViewBean directly. Each declares a protected SSOAdapterModelImpl model and a public static Debug for "ssoAdapterAdmin". Each also has a showMessage that fills in and enables the MessageBox, and a getModel that builds the model lazily. That getModel copies a "Location" request parameter into the page session under "com-iplanet-am-console-location-dn", uses SSOAdapterModelImpl.SERVICE_NAME when getServiceName() is null, and passes the "ssoadapteradminmsg" bundle, the page-session attributes and isTemplate() to the model. The copies are word for word the same, so the only real cause is duplication.

I'll add one intermediate class between SMDataViewBean and these pages, SSOAdapterViewBeanBase. It holds the model field, the debug logger, showMessage and getModel, and has a constructor that takes the page name. Each page then extends it, keeps super(PAGE_NAME), and drops its own copies along with the imports that only they needed. A static helper or a delegate object would also remove the duplication, but getModel has to override SMDataViewBean's method. It also relies on protected framework calls such as getPageSessionAttributes, setPageSessionAttribute and isTemplate. Inheritance is the direct fit, and since the field stays protected and named model, the subclass code that reads it keeps compiling unchanged.

One point to confirm is that showMessage in the shared class refers to MESSAGE_BOX. Each page declares its own static MESSAGE_BOX = "MessageBox", but the base class cannot see those. So I need to check whether SMDataViewBean or its ancestors already supply a constant with that name and value, or else declare it in the base. Code that uses debug unqualified keeps working through inheritance. I also need to look for anything that reads a page's debug field through the class name, and for any other page in the package with the same boilerplate that should move over too.

A test should check that for each of the four pages, getModel returns a single cached SSOAdapterModelImpl. It should confirm that the default service name is used when none is set, and that a Location parameter ends up in the page session. showMessage should still set the type, title and message and enable the box.